The available, not-available and prospect bottom sheets run their click coroutines in the parent screen's scope, so that work can outlive a sheet after it is dismissed. Each sheet's content should own its work and have it cancelled when the sheet leaves composition.

Right now CustomMainBottomSheet hands its own coroutineScope to availableSheetContent, notAvailableSheetContent and prospectSheetContent, along with the model and each sheet's state. Anything those contents launch, such as emitting navigation events or hiding the sheet, is tied to the parent's lifetime rather than the sheet's. It keeps running after the sheet is dismissed, and every sheet shares one scope. The lowercase names also hide that these are composables. I'll turn them into proper composables that take only the model and the sheet state and call rememberCoroutineScope themselves. That matches how the discount info sheet is being set up, with its header, list and footer sharing one remembered scope.

Keeping the parent scope would be the smaller edit, but it leaves the lifetime mismatch in place. With this change the parent may no longer need coroutineScope at all, so I need to check whether anything else in CustomMainBottomSheet still uses it. The comment above the available sheet still says the content receives the scope, so it needs rewording. A test should check two things. Dismissing a sheet mid-click cancels its launched work. Closing via the sheet's own controls still hides it and toggles the model.